The application startup code uses misleading local names: a context variable called `thiz`, and screen size variables with a "Dp" suffix even though they hold the display's raw width and height, not density-independent values. Rename them so the code reads correctly, with no change in behavior.

In the startup method, `thiz` holds `AppState.this` and is passed to `UMConfigure.preInit` along with the channel string. `screenWidthDp` and `screenHeightDp` are assigned from `getDefaultDisplay().getWidth()` and `getHeight()`, which return pixels. The width is then copied into `NameRules.screenWidth`. A `density` value is computed nearby, so a reader could easily assume these values were already divided by it. They are not, and any later code that trusts the suffix could convert them twice. I'm renaming them `screenWidth` and `screenHeight` to match `NameRules.screenWidth`, and `thiz` becomes `context`, which matches its declared type.

This is a rename only. The assignments, the umengKey guard and the order of calls stay the same. Related files are getting the same treatment, with `flag` becoming `enableService` and `s`/`s1` becoming `acceptType`/`capture`. I still need to check for any later use of the old names in this method so the code compiles. A test only needs to confirm that `NameRules.screenWidth` still receives the display width in pixels.